Several helpers in Utils have names that mislead readers. getNearbyEntities does not return nearby entities; it removes armor stands and may place new markers. getLast checks for a nearby finish marker, and isInBorder returns true when a point is outside the range. Rename them so callers read correctly, with no change in behaviour.

Today getNearbyEntities walks every entity in the world and removes each armor stand inside the box around the location. Per its doc comment, it then creates a new stand only when remove is false and the type is checkpoint, finish or start. Call sites here, in the arena save command and in Utils' own delete path read as if they were queries, which hides that they have side effects. I'll rename it to replaceStands. isInBorder returns true for points outside the box, so every caller negates it, and it becomes isOutOfRange. getLast becomes isNearFinish, since it tests whether a finish-named armor stand is within range.

This is a pure rename. Signatures, bodies and radii stay the same: 2 for checkpoints and finish, and 3 for start when loading or saving. The argument order type, nr, remove also stays. Every caller has to follow, including the two isNearFinish uses in EventMove. isOutOfRange is private, so its callers are all in Utils. I still need to search the project for other references. A test should confirm that loading still places finish on the last checkpoint, with start numbered by the checkpoint count.